The view holders and fragments across the app still cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout), even though findViewById returns a generic type that the compiler infers from the assigned field or variable. These casts are noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The goal is to drop them consistently across the adapters and fragments, starting with the road data adapter's initView, without any change in behaviour.

In DataRuasJalanAdapter's view holder, initView looks up each view with findViewById and casts it explicitly: mLinNamaKabKota and mLinMain to LinearLayout, the kabupaten, kecamatan, desa, jalan, owner and luas labels to TextView, and mIvMenu to ImageView. Before looking up mLinMain, it forces mLinNamaKabKota visible because the shared item layout may hide it. Since findViewById is declared with a generic return type, the target type is inferred from the field, so each cast only repeats the field's declared type.

I remove the casts and leave everything else alone: the same IDs, the same field assignments, and the setVisibility call on mLinNamaKabKota. Keeping the fields' declared types intact matters. Inference relies on them, and a mismatch between a field's type and the real view would still fail with a ClassCastException at runtime, exactly as the explicit cast does. Behaviour is the same either way. Where a result feeds straight into a method call instead of an assignment, there is no target type to infer from, so the cast or a typed local would have to stay. That case does not come up here, because every lookup is assigned to a field.

The same cleanup belongs in the other adapters and fragments: the asset, recap, video, photo and export-file adapters, and the map fragment's initView and info-window code, so the codebase reads consistently. No new test is needed beyond what exists. A compile, plus a quick render of a road list item to confirm the fields bind and the kab/kota block shows, is enough.